On the find-branches screen, turning off GPS while leaving network location on leaves the loading dialog spinning forever, because no location ever arrives. When both providers are off, the wait dialog stays up behind the enable prompt. Branch lookup should work with whichever provider is enabled, and the wait dialog should not linger.

Right now the code checks both isGPSEnabled and isNetworkEnabled and shows showGpsDisabledDialog only when both are false. Otherwise it registers locationListener, but always against GPS_PROVIDER. So when only the network provider is on, the request goes to a disabled provider, no fix comes in, and the waitDialog shown earlier never closes. In the both-off branch the waitDialog is also left open while the enable prompt appears. I'll dismiss waitDialog before calling showGpsDisabledDialog.

For the request, I'll pick the provider from the checks I already have: GPS when isGPSEnabled, NETWORK_PROVIDER otherwise. Registering both would mean handling two listeners and duplicate fixes. A single ternary keeps one listener and keeps GPS as the preferred source. A test should cover three cases: GPS-only and network-only each produce a location, and both-off shows the prompt with the wait dialog already gone.